In the order centre list, an order whose products list is missing crashes the row when its item count is shown. Also, the report icon is backwards: orders with no report show the "report out" image, and orders with a report show the "no report" image. Both should show correctly.

In the adapter's convert method, tvCount is set from item.getProducts().size(), so a PendingOrder whose products field is null throws a NullPointerException while the row is bound. I'll guard it inline and show 0 when the list is null. The product-title loop above it probably iterates the same list, so it still needs a look for the same null. The report icon logic also has its defaults swapped. res starts as img_order_report_no and switches to img_order_report_out when getReport_url() is empty. That contradicts the comment, which says the row starts with "report out" and that an empty URL means no report yet.

The simplest fix is to swap the two drawables rather than invert the condition. That keeps the "报告未出" text inside the same empty-URL branch. The status "30" partial-report branch keeps whatever it does to res today. A test should bind an order with null products and expect tvCount to read 0. It should also check that an empty report_url gives the "no report" drawable plus the "报告未出" text, and that a non-empty URL gives the "report out" drawable.